The vehicle information screen shows bare values (vehicle name, number, type, company) with nothing to say what each one is. The spinner also stays on forever if the profile request fails. Each value should carry a caption, and the loader should always hide once the request ends.

Right now VehiclInformation calls the profile endpoint and writes the raw strings straight into carname, carnumber, cartype and tvCompany. Because nothing labels them, a plate number and a car type look the same on screen. The same problem runs across the app: the account, earnings, rating, referral and trip screens also print bare numbers or currency. So I'm wrapping each value in a captioned format string resource, for example a vehicle caption around the vehicle name, and doing the same for number, type and company. The string resources themselves have to be added too. A format string keeps the label and its placement translatable, which plain concatenation would not.

The loader is hidden only inside the success lambda. A failed or errored call leaves pbLoader spinning. I'm moving the hide into the completion callback that commonMethods.call takes, so it runs whichever way the request ends. I still need to confirm that this overload fires on both failure and success. A test should pin down three things: the captions appear with the values, a null vehicle leaves those fields alone, and the loader hides on an error.